The avatar helper and the code around it refer to Compose and Kotlin types by short, meaningless names like wn1, g00, uz2, s91 and ex2. That makes the code hard to read and review. These references should use descriptive type names throughout, with no change in behaviour.

Right now `AvatarImage` takes a `wn1` modifier and a `g00` composer. It looks up the emoji with `Math.floorMod(id, all.size())` and passes it to `uz2.b`. The font size comes from `s91.w(size * 0.55F, 4294967296L)` and the alignment from `new ex2(3)`. Nothing in those names says they are a modifier, the composer, a text composable, a text-unit helper and a text alignment. Callers such as the profile grid tile cast to `g00` before calling in. The goal is readability, so I am only renaming.

I will use `ComposeModifier`, `ComposerImpl`, `MaterialText`, `TextUnitHelpers` and `TextAlign`. The lookup, the scale factor, the arguments and the `changed`/`defaults` flags all stay the same. The types are defined and used across many files, so the declarations and every use have to be renamed together. That includes casts like `(ComposerImpl) inner` in callers and the `implements` clauses. I also need to update the comments that mention the old names. After that, a build check is enough, because behaviour is unchanged. Any existing rendering tests should still pass as they are.